The interface of family pairing and fake-CP endpoints is hard to read and maintain. Its HTTP method, form-encoding, parameter and return-type annotations all use opaque names like o0O0OO0_2 and o0OO0O0_2. Nobody reading it can tell which calls are GETs or POSTs, or how arguments are sent, without looking up what those names are. It should use the standard, self-describing Retrofit annotations and return type. Every endpoint's HTTP method, path, parameter keys and parameter types must stay exactly as they are today, so server traffic does not change.

Today every method in TalvoVoApi follows one of two shapes. Most carry the marker annotation o0O0OO0_2 together with o0OO000_2, which holds the path. Their arguments are tagged o0O0O0Oo_2 with a key string, and they return o0OO0O0_2 wrapping a ResponseBaseBean. The one exception is getFakeCpList. It carries only o0O0OOO0_2 with its path, tags its non-null Int with o0OO00o0_2, and returns the same wrapper around PretendCpLoveValueListBean. The header comment already singles out getFakeCpList this way, so the code and the docs agree on the split.

The problem is purely readability. Those names carry no meaning, so the interface does not say what it does. The pattern is very regular, though. A marker annotation paired with a path annotation and keyed field arguments is the shape of a form-encoded POST. A lone path annotation with keyed query arguments is a GET. So I plan to map them this way: o0O0OO0_2 becomes FormUrlEncoded, o0OO000_2 becomes POST, o0O0O0Oo_2 becomes Field, o0O0OOO0_2 becomes GET, o0OO00o0_2 becomes Query, and o0OO0O0_2 becomes retrofit2.Call. The same mapping is being applied to EchoApi, ApiService and SkillApi, so the project stays consistent. Before I rely on it, I still want to confirm that the client which builds this interface is plain Retrofit. I also want to confirm that nothing depends on the old types by name.

One alternative the code invites is to keep the imports and alias them with Kotlin's import-as, or to add typealiases. That would leave two names for the same thing across the project and would not help anyone reading the other interfaces. Swapping the imports outright is simpler and matches the sibling files.

The edge cases are all about preserving behaviour exactly. Paths keep their leading slash, character for character. Keys must not drift toward parameter names. iterateProgress has a Kotlin parameter called ope that sends the key progress. setFakeCpMode, publishLove and pairsResponse use snake_case parameter names that happen to equal their keys. I will touch none of that. Nullability stays as it is: most scene_id and mic_num arguments are Int?, and Retrofit's Field probably skips null values, so those calls keep whatever behaviour they have now. getFakeCpList keeps its non-null Int and stays a GET with a query parameter. None of the methods' return generics change apart from the wrapper's name.

Outside this file, callers that name the old wrapper type in signatures or variables need to switch to Call. Probably most of them only call enqueue or execute on the result, but I need to check them. The remaining interfaces that use the same opaque imports should be converted alongside this one, so that the old names can eventually go away.

A test should build TalvoVoApi with Retrofit against a mock server and exercise each method. For the POSTs, it should check the method, the exact path and a form body with the expected keys. That includes progress for iterateProgress, and room_id, scene_id and ope for setFakeCpMode. For getFakeCpList, it should check a GET with scene_id in the query string. Another case should pass a null sceneId and confirm the key is left out of the form body. That fixes the wire format so a later edit to a parameter name or an annotation is caught.